The analytics helper that builds Snowplow contexts has grown many overlapping entry points for the same thing. The user context is reached through memberContext, membersContext, createUserContext and buildPageViewContext. The source or screen context goes through pageContext, formContext, screenContext, createScreenContext and buildContext, each with its own parameter vocabulary. Child conversion exists as both toChildViewModel and childViewModel. Screens like add baby, add pregnancy, sign-up, login and address capture each picked a different one. I want every caller on a single, consistently named set of builders whose names match the Snowplow schemas they fill. The tracked data should not change.

In AddBabyActivity, analyticsContext calls AnalyticsEventBuilder.childContext to build the per-child context. formContext calls pageContext with either "report_birth" or "add_child", depending on myBabyArrivedFlow. The members context goes through membersContext with the member and a list of children. trackChildSaved converts the saved child with toChildViewModel. Elsewhere the same concepts are reached under other names. AddPregnancyActivity uses childViewModel and formContext, with form-flavoured argument names. PhysicalAddressActivity uses screenContext, with tag, label and experiment vocabulary. So the duplication comes from the builder object itself, not from any one screen.

I'm moving callers onto one helper whose method names describe the schema. getPregnancyContext builds the child context. getUserContext builds the user context, with or without a children list. asChildViewModel does the conversion. getSourceContextVersion100 and getSourceContextVersion101 build the source context. Putting the version in the name keeps StageExperienceActivity explicitly on the 101 shape while the others stay on 100. I could have kept one of the existing aliases and deleted the rest, but their parameter names (formPurpose, tagText, screenCategory and so on) don't match the schema fields. Callers that pass named arguments would keep carrying misleading labels. The named-argument callers therefore get the internalSubSource, internalTactic, internalSection, internalPageType, internalPageId, internalFormId and internalFormPage names, and memberContext's member parameter becomes user. AddBabyActivity passes its arguments positionally, so only the receiver and method names change there.

Positional mapping is the risk. Each old builder has to hand its nth argument to the same schema field as the new one, or values will silently move between fields. The empty-string internalFormPage in add pregnancy and the empty internalTactic in login should still come out as empty values. I still need to search the project for remaining AnalyticsEventBuilder references before removing it. Tests should assert that the serialized contexts for add baby, add pregnancy, sign-up, login, address capture and stage tabs have the same schema and field values as before.